The device test suite carries its own copy of helpers that the menu tests already provide. It has its own polling wait with a bare "timed out" message and its own way of pressing keys through MicroEmulator's display access, so key presses and waiting work differently here than in every other phone test. I want the device tests to press keys and wait the same way the menu tests do, with failures that say what was awaited. A check on one descriptor's property values that does not belong among the device rules should go.

Right now the device test starts its small GameMidlet with Emulator.start and then waits for a first frame through a private Check interface and waitFor loop. The loop polls up to 200 times at 20 ms and fails with a bare "timed out". Its press helper gets a DisplayAccess from MIDletBridge for GameMidlet.instance and calls keyPressed and keyReleased itself. MenuTest already has a public Check, a waitFor that takes a description, and a press for raw keys, and ExtrasTest already drives the phone through them. Keeping a second copy here means two ways to press a key and two timeout behaviours to keep in step.

I'll delete the private interface and loop and call MenuTest.waitFor with "a frame" at start-up and "two frames" after a press, so a failure names what never came. press will call MenuTest.press instead of going through DisplayAccess, which lets me drop the DisplayAccess and MIDletBridge imports. MenuTest's Check.done is declared to throw Exception, and its helpers probably throw more than InterruptedException, so press will declare Exception. The anonymous checks only read Phone.frames, so they still fit. The header comment should stop pointing at how org.microemu.app.Headless starts a MIDlet and should mention Emulator.start and MenuTest's key press and wait.

readsApplicationPropertiesByIndex checks what DCSuper-cheat.jad happens to contain at a few indexes. That is a fact about one descriptor, not a rule of the device, so I'll take it out. I still need to check whether Device.getProperty is covered elsewhere, probably in ExtrasTest, which runs more than one jad. Once it is gone I'll look at the static imports: assertNull, and possibly assertTrue now that the local waitFor is gone, may no longer be used.

One edge case: MenuTest.press must reach the MIDlet that is running now. Because every test class shares one emulator and these classes switch MIDlets, I'll make sure MenuTest.press targets the current GameMidlet.instance, which should be Phone here. The existing key-mapping and softkey tests should pass unchanged. They pin the events Phone records for each raw key, and that result now arrives through the shared helpers.